Tearing down the app's static chat socket is currently tied to test-helper screen resets, not to the lifecycle of the fake backend it connects to. The socket should close whenever the test backend stops, just as it would go away with the app's process. That way it never reconnects to a later test's backend, whichever helper a test uses.

Right now Screens.reset() idles the main looper, then calls off() and disconnect() on App.socket if it is non-null, before clearing EventBus's default instance and ButterKnife's debounce state. The socket is a process-level static that talks to the server owned by Backend. So cleaning it up from the screen reset couples Screens to App. It also only helps tests that call reset(). A test that stops the backend without resetting screens would leave the socket alive and able to reach the next test's backend.

I'm moving the off/disconnect into Backend.stop(), before the server itself is stopped. That ties the socket's end to the server's end, and stop() probably runs once per test, though that needs checking. The null check stays because a test may never open chat. Screens drops its App import, and its javadoc now lists only EventBus and the debounce. A test should check that after Backend.stop() the socket is disconnected and has no listeners left.